When the subscription status is checked, for example by tapping the logo, the store's answer can come back on a background thread. The code that reacts to it updates views and shows alerts. For an account with no subscription, the app should reliably show the expired-subscription text and the read-only-mode dialog.

Today the PurchasesResponseListener passed to billingClient.queryPurchasesAsync runs its body directly in onQueryPurchasesResponse. When there are purchases, it calls handlePurchase for each one. Otherwise it calls listener.onPurchasesUpdated with "No subscription done yet". The billing library delivers this callback on its own thread, but the listener touches views and opens dialogs, so that work has to run on the main thread. My fix is to wrap the whole body in activity.runOnUiThread. To capture the parameters inside the Runnable, I mark billingResult and purchases final. The activity field is already in scope. Moving only the listener call is not enough, because handlePurchase probably reaches the listener too. Hopping once for the whole body keeps both branches consistent.

The change should be tested through the UI path. The test signs up an account with no subscription and taps iv_logo from the home menu. It then checks that tv_last_updated_time reads "Subscription expired. Tap to purchase." and that a dialog mentioning read-only mode appears. After dismissing the dialog, the app should still navigate to settings.